Swiping a card sideways does nothing today: the wallet tip's drag handler just throws when its pointer input runs, and the swipe-to-dismiss card modifier returns its input unchanged. A message card on the home-screen island therefore cannot be swiped away. A horizontal drag should move the card, dismiss it once released past the threshold, and otherwise return it to rest, so users can clear island messages by hand.

Right now TipDragHandler.invoke throws UnsupportedOperationException for drag detection, so nothing moves. I want invoke to hand the pointer scope to GestureDispatcher.dispatch together with three callbacks. A drag callback adds the delta's X to offset, and only when enabled. A release callback reads how far the tip moved, snaps offset back to 0, and runs the callback held in callbackState if the handler is enabled and the absolute distance is at least threshold, so drags in either direction count. A cancel callback only snaps back to 0. I use snapTo directly and not launch a spring in scope, because the Animatable here settles at once, and I update the class comment to say so. The order in release matters: I read the offset before resetting it.

Two other places need changes. StateHelpers.rememberState has to become rememberUpdatedState, so the handler calls the latest callback and not one that was saved when the card first composed. LayoutKit.swipeToDismiss has to attach the composed WalletTipContent modifier using spec.onDismiss and spec.enabled. A test should post a chat message, check that the island shows the sender and the text, then send a sideways MotionEvent swipe and check that the card is gone. A short drag, or any drag while disabled, should leave the card in place.